Many fields and methods in the game canvas, and in the classes it talks to, have names that say the wrong thing. A flag that is read and set all the time is called "unused". The flag that shows the loading progress bar is named after a bonus. A width is stored in a field named for a Y coordinate. A sound call that sets the volume is named as if it played an effect. This makes the state machine, pause handling and network-connecting overlay hard to follow and easy to break. The names should say what each value or call really does. Game behaviour must not change at all.

The canvas runs the main loop, switches states and paints. A lot of the state it uses is shared through static fields, and many of their names mislead. Julta.inputLocked is set true in onPause and false in showNotify. The run loop skips frames while it is true, and updateFrame stops counting idle frames. So it is a pause flag, not an input lock. GameMain.showBonus is set by requestState and cleared by resetState. When it is true, paint calls GameMain.drawPopupFrame and returns early, and tickRepaint advances progressNum. That is the loading screen. GameMenu.unusedFlag is checked in handleKey and paint, and when set it draws the network error, so it is not unused at all. connectionError is tested when the -7 key cancels NetworkClient, which fits "connecting" better than "error".

The cause is plain: the names describe nothing, or the wrong thing. I rename each one to match what the reads and writes around it show. inputLocked becomes paused and showBonus becomes showLoading, with drawPopupFrame becoming drawLoadingBar. The GameMenu flags become connecting, connectFailed and sessionPending, and messageTimer becomes connectTimer. lockedFlag is set in onPause during the scene intro and cleared on state changes, so it becomes scenePaused. The four mode flags set per GameFlow.selection become patternInitPending, battleInitPending, laneInitPending and scrollInitPending. In initLayout, Layout.scratchX is computed from screenHeight and scratchY from screenWidth, so they become panelHeight and panelWidth, and GameMenu.textX becomes wrapWidth. sprite1 to sprite4 get role names. menuTextImage2 is the second load of "menu_text.pzx" after the palette switch, so it is probably the selected-state variant. The userId/phone strings and the two canvas "unused" fields get names from how I expect they are used elsewhere, which I still need to confirm. SoundPlayer.playEffect(volumeLevel) really sets the volume, and stopAll runs every frame, so those become setVolume and update. ObjectState.kind == 1 marks that an animation has ended, so it becomes ended.

I could add comments and keep the old names, as the keyState comment does. But comments do not follow a field to the many other places that use it. This matters most for GameMenu and GameMain, where the same flags show up again and again. Renaming is mechanical and puts the meaning in every place the field is used.

Every rename has to reach every user across classes. That means GameMain, GameMenu, NetworkClient, Julta, SoundPlayer, Layout, GameScene, GameFlow and ObjectState, plus whichever other classes read these statics. GameMenu's record and challenge arrays and NetworkClient's ranking arrays and helper methods get the same treatment, for example close2 becomes disconnect and writePacket2 becomes sendCommand. All of these are plain fields and methods, so the compiler should catch any use I miss. I should still search for string-based or reflective access, though that is probably absent here.

Nothing may change in behaviour. No condition, constant, comparison or order of calls changes. For example, the check that key -7 cancels only while connecting and not already cancelled stays the same. The paint order of error before connecting overlay before ConfirmDialog stays the same. The progressDen > 0 re-arm of the loading flag stays too. I must rename only, not "fix" anything along the way.

For checks, a clean build is the main guard. After that I would play through a state change with the loading bar, pause and resume (including during the scene intro), a network connect that fails and one cancelled with -7, and the volume prompt. Each should act exactly as before.